In BroadcastRegistry, the receiver lookup and unregister paths explicitly cast pair.second to BroadcastReceiver. The pairs are already typed as Pair<String, BroadcastReceiver>, so the casts only add noise. Remove them without changing behaviour, in step with similar cleanup elsewhere in the codebase.

The registry keeps lists of Pair<String, BroadcastReceiver>. Three places still cast pair.second to BroadcastReceiver: the action lookup that returns the matching receiver, the unregister-by-name path that calls LocalBroadcastHelper's unregisterReceiver and then removes the entry through the iterator, and the bulk unregister loop that clears a list but keeps its container key. The element type is already declared generically, so the casts are redundant. Java generics make pair.second a BroadcastReceiver at compile time. Dropping the casts changes no bytecode behaviour beyond removing a checkcast the compiler inserts anyway.

I drop only the casts. The null checks before unregistering and the action.equals and receiverName.equals comparisons stay as they are. Other files get the same kind of cleanup on typed map, list and Pair access, so this matches them. A test only needs to confirm compilation and that lookup, single removal and bulk unregister still pass the same receiver instances to the helper.